The online loaders' error callbacks take their error parameter as type `s` from package `com.a.a`. That name is unclear and hard to maintain. The callbacks should take the Volley error type directly, so the loaders build against the standard Volley library and their signatures say what they receive.

In this administrative-polygon loader there are two anonymous ErrorListener instances, one for the meta request and one for the main request. Both override onError with a parameter of type `s`, imported from `com.a.a`. Each passes that error to onRequestError and then calls onMetaRequestFinished or onMainRequestFinished with the result. The same `com.a.a.s` parameter appears in the error listeners of the other online loaders: holiday, snow cover, rainfall, elevation, map spot and others. So this is a cross-cutting type switch rather than a local fix.

I replace the import with `com.android.volley.VolleyError` and change both onError signatures. Parameter names and bodies stay as they are. For this to compile, the ErrorListener interfaces and onRequestError in NTAbstractOnlineLoader probably need to take VolleyError as well, and I still need to check that. A compile of every loader is the real test. If a unit test exists, it should confirm that a VolleyError sent to each listener reaches the matching finished callback.